On the My Notifications screen, loading the next page can crash when no first page has ever loaded, because it appends to an adapter that may not exist yet. Also, once a refresh does return notifications, the empty-state view can stay on screen over the list. Loading more should work whether or not a first page loaded, and the empty view should hide whenever results come back.

Right now the refresh callback, when it gets a non-empty list, clears the activity's items, adds the new ones and builds a fresh MyNotificationsAdapter each time. The load-more callback, however, adds to items and then calls adapter.notifyDataSetChanged(). It assumes a refresh has already created the adapter, and the comment there says as much. If the first page came back empty or failed, adapter is probably still null, so a later load-more that returns rows dereferences null. Separately, the refresh success path never touches mLinearCommentEmpty. If an earlier empty result showed that view, it probably stays visible after real data arrives.

I'll keep the refresh behaviour as it is. In the load-more path, after appending, I'll build the adapter when it is null, using the same three steps as refresh: construct it over the shared items list, register the activity as item listener, and set it on recyclerView. Then notify as before. I'm not moving adapter creation into onCreate, because refresh replaces the adapter anyway. The refresh branch will also hide mLinearCommentEmpty whenever items is non-empty. I need to check whether the load-more path should hide it too. A test should run load-more with no prior successful refresh and confirm the rows show and nothing crashes. It should also check that a refresh after an empty result hides the empty view.